When the news and events request comes back with an error and no body, the news screen crashes or hangs with the progress dialog and pull-to-refresh spinner still showing. The screen should instead clear both loading indicators and tell the user there is a server or network problem.

In the Retrofit callback's onResponse, the code logs the response and then calls response.body().getStatus() straight away. An error response has no body, so body() returns null and this throws a NullPointerException. mProgressDialog.dismiss() and swipeRefreshLayout.setRefreshing(false) only run inside the success branch after that call, so the loading state is never cleared. The existing comment already points at this.

I'll check for a null body at the top of onResponse, right after the log line. In that case I dismiss the dialog, stop the refresh spinner, show an error toast with CustomToastNew, and return early. A guard like this is simpler than wrapping everything in try/catch, and it leaves the success and non-success status handling unchanged. The onFailure path probably needs its own look. A test should feed an error response with a null body and check three things: there is no crash, the dialog is dismissed and refreshing is false, and the error toast appears.